Sorting passengers misbehaves when a name or surname is missing. A passenger with an empty name always compares as "greater" than any other, even one that is also nameless, so the ordering is not consistent and sorts can give odd results or fail. If the other passenger's field is null, comparing can throw. Nationality validation also throws when the identification card has no document type. Passengers with missing fields should sort predictably, with empty values after filled ones and two empty values treated as equal. Validation should treat a missing document type as any other unlisted type.

Right now `compareTo` starts from `order = 1` and only compares `name` when this passenger's own name is non-empty. On a tie it moves to `firstSurname`, then `secondSurname`, and again falls back to 1 whenever this side's field is empty. The other passenger's field is never checked. That breaks the contract in two ways. Two nameless passengers each report themselves as greater than the other, so `a.compareTo(b)` and `b.compareTo(a)` are both 1. A non-empty field compared against a null one goes straight into `String.compareTo(null)` and throws. Sorting code that relies on `Comparable` can then produce inconsistent orders or complain that the contract is violated.

I want one rule applied to each field in turn. An empty field sorts after a non-empty one, two empty fields are equal, and otherwise the case-sensitive `String.compareTo` stays as it is. I could add the other side's emptiness check inside the existing nested branches, but that would make a deep tree even deeper. A small private static helper called once per field, with the tie-breaking chain kept flat, is clearer and makes the behaviour symmetric by construction. Emptiness follows `StringUtils.isEmpty`, which probably treats both null and "" as empty. Blank strings made of spaces still compare as text. I'll update the comment to state the new ordering.

In the nationality validation, `getDocumentType()` is dereferenced before `equalsIgnoreCase`, so a card with no document type throws. Flipping the calls so the literal is the receiver ("D", "P", "I", "S", "T") means a null type simply doesn't match. It then takes the existing "any other type passes" path, with `isValid` left true. The matching for real values is unchanged.

Tests should pin down symmetry: the sign of `a.compareTo(b)` must be the opposite of `b.compareTo(a)`, and two fully empty passengers compare as 0. A passenger with a name sorts before one without, and a null field on the other side doesn't throw. Ties fall through to the surnames in order, and uppercase and lowercase names keep their case-sensitive ordering. For validation, a card with a null document type should pass both nationality checks without throwing.